The game screen's internal names do not say what they do, and that makes it easy to break. The four movement flags are named after one direction but move the ship in another, and a comment has to warn readers about it. Other names are misleading in the same way: the fire-rate marker is called a scroll mark, the fire routine is called autoScroll, and the time bonus and bomb-animation counters are named after killing enemies. I want every name to say what it holds or does, with no change to how the game plays, looks or scores.

Today onKeyPressed and onKeyReleased map each key to a flag named after a different direction. UP sets moveLeft, DOWN sets moveRight, LEFT sets moveUp and RIGHT sets moveDown. applyInput then undoes the mismatch by calling ship.moveUp for moveLeft, ship.moveDown for moveRight, ship.moveLeft for moveUp and ship.moveRight for moveDown. drawPlayer reads moveUp to pick frame 1 and moveDown to pick frame 2, so it is really asking whether LEFT or RIGHT is held. All of this works, but only because every place that uses the flags agrees on the crossed names. The comment on the flags exists only to explain it.

The cleanest fix is to rename the flags so that each key sets the flag with its own name, and so that applyInput and drawPlayer read the flag that matches what they do. I could swap only the calls in applyInput, or only the assignments in the key handlers. Either way one side would still be crossed, and drawPlayer would keep reading a wrongly named flag. So I change every site together: the declaration, resetInputs, both key handlers, applyInput and drawPlayer. Then the warning comment can go. To keep behaviour the same, LEFT must still reach ship.moveLeft, and LEFT must still give sprite frame 1 while RIGHT gives frame 2. I check each key from its handler through to its effect.

The other renames follow the same idea. killEnemyTime is the time bonus: it is -1 until the last spawn, is set to 300, and drops every 20 updates. It becomes timeBonus, and timeCount becomes timeBonusTicks. killEnemyCount drives the bomb blast animation in drawEffects, so it becomes bombFrame. DieCoolDownTime and DieBlinkFlag become hitCooldown and hitBlink, because a hit at power 3 or more costs power, not a life. scrollMark records the tick of the last shot, so it becomes lastShotTick. autoScroll fires bullets, so it becomes autoShoot. The local offx holds the scroll offset for the stage intro and becomes scroll, and enemy_exist becomes enemyExists. None of the comparisons or constants change. The checks lastShotTick < tick - 4, bombFrame == blastPoints.length + 7, the 60-update cooldown and the multiplier of 10 all stay exactly as they are.

The part that needs care is that moveUp, moveDown, moveLeft, moveRight, autoFire and scrollMark are public. If anything outside this class sets the movement flags, for example a canvas that writes them directly, it would still compile after the rename but now move the ship in a different direction. That would be a silent change of meaning. A reference to scrollMark would at least fail to compile. I still need to search the project for outside uses of these fields before I settle this.

For edge cases: holding two keys at once still sets two independent flags. Release only clears its own flag, and FIRE's release is still ignored. Changing the order of the assignments in resetInputs has no effect, because they are plain independent assignments. The bomb state still accepts input, because the condition on state 0 or 5 is unchanged.

A test should pin the observable behaviour. Pressing each arrow should move the ship 3 pixels in that arrow's direction, and releasing it should stop the movement. LEFT held should draw frame 1, RIGHT held frame 2, and neither should draw frame 0. With autoFire on, shots should come no closer than 5 ticks apart, and below power 3 each FIRE press should give one shot. The time bonus should start at 300 after the last spawn and fall by one every 20 updates. The stage-clear total should equal score plus bonus times 10. The bomb animation should return state to 0 after blastPoints.length + 7 paints.